The home screen's browser controls can't be wired up: voice input, clearing the address bar, web back and forward, the settings button, closing the web view, the open-tab count and the link to the downloads screen have no resource ids. Each control needs an id so the screen builds and works.

The `id` class stops at `webview_privacy_policy` (0x7f0902d2). HomeActivity's view binding looks up `imageVoice`, `txt_moreActivity`, `imgClearEditText`, `img_webViewBack`, `img_webViewForward` and `img_changeSetting` through `R.id`, so it can't compile or find those views. The binding probably also uses `img_cancelWebview` and `tabCount`. I add all eight ids in one run, 0x7f0902d3 through 0x7f0902da, right after the last existing value. That keeps them clear of every current id. The binding names its view fields after the decimal form of these numbers (`view2131296979` matches 0x7f0902d3), so the two must agree.

The home layout probably needs to declare views with these exact names, and I still need to check that. `Utils.findRequiredView` throws if a view is missing, so an id with no matching view fails as soon as the screen opens. A Robolectric test should launch HomeActivity and click each toolbar control. It should check that the right handler runs, for example that the more link opens the downloads screen, and that the address bar clears.